In the cart, the getters and setters on CartItem return the wrong fields. So the select-all, checkbox and edit logic test a validity flag through an image-URL accessor, and totals and labels read mismatched values. Each accessor should return its own field, and callers should use the accessor that matches their meaning.

Right now the select-all listener decides whether an item can be selected by checking `"True".equals(item.getImageUrl())`. In CartItem, `getImageUrl` actually returns `count`. The edit flow writes the flag through `setCount`, so the check only works because the wrong getter and the wrong setter happen to cancel out. The same crossed wiring runs through `getTitle`, `getNum`, `getMoney`, `getIsValid` and `getGoodsName`, which makes the adapter, the totals and the order screen hard to read and easy to break. I'll make every accessor in CartItem return its own field.

After that, each call site has to name what it means. Selectability becomes `getIsValid`/`setIsValid` in the select-all, check and edit listeners, in `isAllChecked`, and in the adapter. Totals use `getCount` times `getMoney`. The image uses `getImageUrl`. This has to happen everywhere at once, because fixing CartItem alone would silently change behaviour. The JSON parsing that fills these fields probably calls the setters too and still needs a look. A test should check that select-all only selects items whose isValid is "True", and that it clears `selectedItems` when unchecked.